The action-building code in the event handler 2D view uses opaque local names like a0 and a1 for the edit and methods actions. They say nothing about which action each holds, and the numbering is out of order. The variables should be named after the action they hold, so the code reads clearly and stays consistent with the sibling pointcut views.

In EBPEventHandler2D the action list is built by fetching "action.edit" and "action.methods" from Actions with the workflow's action listener. Each one is enabled by a condition. Edit needs the aspect definition's edit to be non-null. Methods needs the contract's method selection to be something other than IContract.Selection.NONE. Each is then added to the list, and a null separator follows. The locals are named a1 and then a0. Nothing in those names ties them to "edit" or "methods", and the reversed numbering suggests an ordering that does not exist.

I'll rename them editAction and methodsAction and leave the calls, conditions, add order and the null separator as they are, so behaviour stays the same. AOPPointcut2D has the same pattern with a1/a2/a3, and EBPLayer2D uses c1/c2 and beanInst2, so I'll rename those the same way for consistency. This is a local rename with no behaviour change, so no new test is needed. Existing tests should still pass, with the same actions, in the same order, with the same enabled states.